The common module still carries activity ad page and activity analytics entry points. They only hand back empty default objects, and the SDK no longer wants these features. They should be dropped from the common implementation so it no longer offers or depends on them.

Right now WACommon, which extends WAICommon, overrides getActivityAdPage and getActivityAnalytics. Each one just returns a fresh WAActivityAdPage or WAActivityAnalytics and ignores its parameters. That is why the file imports com.wa.sdk.WAActivityAnalytics and com.wa.sdk.common.WAActivityAdPage. These stubs do nothing useful, so I'm removing both overrides and the two imports rather than keeping empty placeholders.

This only compiles if WAICommon no longer declares these methods as abstract. Otherwise WACommon has to implement them. So the base class and probably the two model classes change alongside this, and any callers in the public API or in other modules need a look and removal too. Because nothing real happens in these methods, no runtime behaviour is lost. A test should confirm that the project builds and that the floating entry and the other WACommon methods behave as before.